When the app broadcasts its exit or restart action, the party header screen should close itself (or exit and restart) reliably. Today it relies on the context delivered to its receiver being this activity, and crashes if that context is anything else.

ExitListenerReceiver is an inner class of Airplay_PartyHeaderActivity. On "action.application.exit" it casts the incoming context to Airplay_PartyHeaderActivity and calls ApplicationExit. On "action.application.restart" it does the same cast and calls ApplicationExitRestart. The comment above the class says this works because the receiver is registered with the activity's own context. That is an assumption. The receiver may be registered through another context, such as the application context, or Android may hand onReceive a wrapped context. In either case the cast throws ClassCastException, and the screen never closes.

An inner class already holds a reference to the activity that created it. So I'll call Airplay_PartyHeaderActivity.this directly instead of casting the context. That way it doesn't matter how or where the receiver is registered. I'll also rewrite the comment so it stops claiming the cast is safe. The Airplay_PartyTurnActivity parent and the other screens' receivers probably follow the same pattern and still need a look.

A test should send the exit broadcast while the activity and the music service are running. It should then check that this screen is finishing, alongside the others.